When a fetched attempt is reconciled with one that is open locally and the local progress is ahead, the combined result is thrown away. The store re-saves the old local object, and the activity keeps it as the current attempt. Remote fields such as flags or question times that local lacks never reach disk or the screen. The merged attempt should be what gets persisted and what the activity continues with. These handlers must also conform to the standard Kotlin function and unit types that the surrounding activity code now uses, so they can be invoked the same way.

The handler runs one of three actions, chosen by mode. Mode 0 reconciles a fetched remote attempt with mainActivity.currentAttempt. Mode 1 builds the home shortcut picker. Any other mode saves an attempt, clamps its current question and starts it. In mode 0, local wins only for the same positive id when it has more answers or more active seconds, or equal counts and a later current question. In that case a copy of the remote JSON gets the local answers, the revealed and flagged arrays, question_times and practice_feedback laid over it. The result is wrapped in a pair with TRUE. Otherwise the remote object is paired with FALSE.

The bug is in what happens after a local win. The code checks sessionStore.findAttempt on the local post_id and mode, with "exam" as the fallback mode. It then calls saveAttempt with jSONObject2, which is the untouched local object, and never assigns the merged object anywhere before syncAttempt. So the merged value in obj2 is built and then ignored. Anything only the remote side had, for example a question_times or practice_feedback entry that local lacks, is lost from both the store and the running activity. The fix is to save obj2 instead and to set mainActivity.currentAttempt to obj2 before syncAttempt. That way the sync sends the reconciled state. The assignment belongs outside the findAttempt check, because the activity should adopt the merge even when the store holds no matching row. The lookup itself stays keyed on the local post_id and mode. Both sides share the id in this branch, so that key is still right.

Alongside this, the handler has to move off the unclear single-letter types it implements and calls: the s5/t5/e5/f5/g4 names. The activity and its sibling handlers now expect Kotlin's Function1 with invoke, Unit.INSTANCE, Pair with getFirst and getSecond, and the Intrinsics null checks and uninitialized-property throws. The list and range helpers become ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and RangesKt.coerceIn. I am mapping each helper one to one so that behaviour does not shift. The "store" failures still throw and return nothing, and the clamp in the default mode still bounds the question to 1 through question_count.

Mode 1 now takes its keys from QuizFilters.allFilterKeys. The comment there says the labels follow HomeShortcutContract.items so that a chosen row maps back to the same item. I still need to check that the index handling further down reads from the same list, and reword that comment so it names the real source. Otherwise a selected row could resolve to the wrong mode.

Edge cases for mode 0 are unchanged. If no local attempt is open, or its id differs from the expected one, the result is dropped. When saveAttempt fails, the storage error dialog appears and syncAttempt still runs, now with the merged attempt as current. The whole body stays inside the try, because the JSON calls throw checked exceptions.

A test should set up a local attempt that beats the remote one on answer count, with the remote side carrying a field local lacks. It should then assert three things: the store receives the merged object, mainActivity.currentAttempt is that same merged instance when syncAttempt runs, and the remote-only field survives. A second case should run the same scenario with no matching stored row. It checks that nothing is saved while currentAttempt is still replaced.